Location providers don't share one lifecycle. The network locator overrides start/stop and pushes fixes itself, while others use requestLocation/removeLocation. Every provider should plug into the same start/stop and delivery path. The network locator should also report whether it is in on-demand, low-power mode.

Today NetworkLocator overrides start() and stop() directly. Each guards on its own running flag: start sets the interval on netListener, and stop calls locationManager.removeUpdates. Fixes go out through notifyLocation() after the source is set to "amapnl". SpecificFenceManager instead overrides requestLocation() and removeLocation(). The base class therefore can't own starting, stopping or delivery in one place. I'll move NetworkLocator onto the onStart()/onStop() hooks and send its results through deliver(), matching the other providers. I'm keeping the local running guard, since I haven't yet confirmed that the base class makes repeated starts or stops harmless. deliver() probably checks the provider state, but that still needs a look.

I also want callers to ask whether the locator is on demand. The answer belongs in RequestStrategy, where isOnDemand() simply follows lowPower, so I'll delegate to it rather than keep a second flag. Any remaining callers of start(), stop() or notifyLocation on providers need checking. Tests should pin down four things: a second start doesn't re-register, stop removes updates, delivered fixes carry "amapnl", and the on-demand answer follows setLowPower.